The geofence map's launch coroutine still uses kotlin.Unit for its return value and kotlinx.coroutines.CoroutineScope for the scope it casts. The neighbouring geofence coroutines (polygons, event tab, event visibility) are being moved to the project's own unit value, and scope-handling code elsewhere is moving to the c0_2 scope type. This class should follow the same conventions so the geofence package stays consistent, and this coroutine should still compile against the same types as the rest.

Right now GeofenceMapLaunchCoroutine builds itself in invoke by casting its first argument to kotlinx.coroutines.CoroutineScope and running invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed resume value through Results.throwOnFailure. It then casts this.scope to CoroutineScope and hands that scope to com.bumptech.glide.d_2.a0 once per collector: loading, selection, geofence load and the others. At the end it returns Unit.INSTANCE. The sibling classes GeofencePolygonsCoroutine, GeofenceEventTabCoroutine and GeofenceEventVisibilityCoroutine are switching from kotlin.Unit to app.lang.UnitValue. Other scope-handling lambdas, such as NotificationsRefreshCoroutine, already use kotlinx.coroutines.c0_2 as the scope type. This class is the odd one out.

I'll keep this narrow. The import becomes app.lang.UnitValue, both Unit.INSTANCE uses become UnitValue.INSTANCE, and both CoroutineScope casts become c0_2. I'm not restructuring the launches. Each a0 call stays independent with the same null arguments and the trailing 3, so one suspended collector still doesn't block the others. My guess is that a0 takes a c0_2, which would make the old cast to CoroutineScope a mismatch. That still needs checking against a0's signature and the collectors' create methods. One catch is that UnitValue has two homes: DispatchTask imports it from result, while this package uses app.lang. I'll use app.lang to match the sibling classes. A test should invoke the coroutine with a scope and check two things: it returns the app.lang unit instance, and it starts every collector, including when one of them suspends.